The composable content for QueryTableActivity no longer lines up with the code around it. It imports a callback class from the old `main` package and builds the close action from it. It reads the view model's items flow as a bare field. It also declares a stability value that nothing uses. Neighbouring screens now take their callbacks from `app.main` and read view model state through accessors. This screen should do the same, so that it compiles against the current structure and still shows items and messages and closes the activity as before.

Today, QueryTableContent collects two StateFlows from the activity's view model with collectAsStateWithLifecycle. The owner, minimum state and context are left null, and mask 7 means all three take their defaults. It also caches a Function0 in a replace group that is rebuilt when the activity instance changes or the slot is empty. That callback is built from `main.ActivityAction` with code 18. Items are read through the `itemsFlow` field. There is also a local `stable` copied from `QueryTableActivity.$stable` that is never used.

The other content classes have already moved to `app.main.ActivityFinisher`, and TablePatrolAction reaches its view model through `getViewModel()` instead of a field. So this file probably points at a class and a field access that the rest of the code no longer uses. I'll switch the import and the constructor to `ActivityFinisher(activity, 18)`, keeping the same code so the same close behaviour is dispatched. Items will be read through `getItemsFlow()`. I'll drop the unused `$stable` read because it does nothing. I'm leaving the `message` field access alone for now. Whether it still resolves as a field needs a look in the view model.

The replace-group keys and the remember logic stay as they are, since the group-key comment says keys must stay unique. I still need to check that `ActivityFinisher` maps code 18 to finishing this activity. A test should check that the list and message render from the view model, and that the back or close callback finishes the activity.